The LogRequest class in package unnamed types its client-info field as ClientDetails and its QoS field as QosLevel. Those are local types, not the classes that the rest of the transport code uses for the same data: ClientInfo and QosTier under com.google.android.datatransport.cct.internal. Callers that already hold those objects cannot build a LogRequest, and whatever reads its fields gets a different type than it expects. LogRequest should accept, store and expose the library's ClientInfo and QosTier. Its equality, hashing, string form and constructor argument order should stay as they are.

Right now LogRequest holds seven final fields: requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName, logEvents and qosTier. clientInfo is typed as ClientDetails and qosTier as QosLevel. equals dereferences clientInfo and logEvents directly. It treats logSource, logSourceName and qosTier as nullable, with two nulls counting as equal. hashCode builds its value from a chain of XORs and multiplications by 1000003, and a null optional field contributes 0. toString copies each field into a local before appending. The constructor takes arguments in the order given in its Javadoc: times, client info, source, name, events, QoS tier.

The problem is only the declared types. Other parts of the project work with com.google.android.datatransport.cct.internal.ClientInfo and QosTier. With LogRequest still declaring the local types, those parts need a conversion step, or they simply can't pass their objects in. The fix is to import the two library classes and retype the field declarations, the typed locals in equals, hashCode and toString, and the constructor parameters. I will keep the local variable names clientDetails and qosLevel, because renaming them adds noise and changes no behaviour.

One alternative is an adapter that wraps ClientInfo into ClientDetails, or maps QosTier onto QosLevel. That keeps two parallel models alive and needs conversion code at every boundary, so retyping the fields directly is cleaner. Another option is to widen the fields to Object. That would drop type checking for no gain.

The semantics in equals and hashCode depend on the new types honoring the equals/hashCode contract. I expect the library's value classes and enum do, but it still needs a look. QosTier is probably an enum, so its identity-based hashCode is fine within one process. The null handling for qosTier keeps the same shape, and clientInfo is still assumed non-null. toString relies on the new types' own toString output. The text for those two fields may therefore read differently from before, which is acceptable as long as nothing parses it.

Other files need to follow. Anything that constructs LogRequest with ClientDetails or QosLevel, or reads the two fields, must switch to the library types. The local ClientDetails and QosLevel classes may become unused and can probably go, but their other users need checking first. A test should build two LogRequests with equal ClientInfo and QosTier values and assert they are equal with matching hash codes. It should also check that a null qosTier on both sides compares equal, that null against non-null does not, and that a null logSource or logSourceName hashes as 0.